The shared recyclerview holder types are being renamed. The bottom load-more holder becomes FooterHolder, the item holder becomes ItemHolder, and a holder's bind entry point becomes bind. The common DaDaAdapter base now types its rows against ItemHolder and exposes its rows as dataList. PictureLikesListAdapter still refers to the old holder names and to onBind, so it no longer matches the base it extends. It needs to compile against the new API and keep its behaviour: rows bind through the holder, and the cover-image click works as before.

PictureLikesListAdapter extends DaDaAdapter<MyPictureLikesListSelectModel>. Today its signatures use the old library holder types. onBottomViewHolderCreate returns AbsBottomViewHolder, and onViewHolderCreate and onViewHolderBind use DaDaViewHolder. Each bind calls holder.onBind(dataList[position]) and then finds itemPictureLikeListCoverImg to attach the click handler. The new DaDaAdapter base is declared over ItemHolder<T> and imports FooterHolder, so these overrides no longer match it. The onBind call also needs to follow the holder's rename to bind.

The fix is mechanical. I swap the two imports for FooterHolder and ItemHolder, retype the three overrides, and call holder.bind. The sibling adapters take the same path: ThematicListAdapter moves onBind to bind and onPartBind to bindWithPayloads, and MyPictureLikesListAdapter moves from list to dataList. I am not adding any compatibility aliases for the old names. That would keep two vocabularies alive and hide holders that were never migrated. This adapter already reads dataList, so its data access stays the same.

DaDaBottomHolder is still returned from onBottomViewHolderCreate, so it probably has to extend FooterHolder by now; that is worth a check. MyPictureLikesListViewHolder is returned as an ItemHolder, and its onBind override has to be renamed to bind. If it isn't, its override modifier no longer matches any member of ItemHolder and the holder fails to compile. I'll look for every other subclass of the old holders in the project.

The cover click logic itself stays as it is. A null findViewById still means no handler is set, and the position is still the one captured at bind time. A test should confirm three things: rows render their data through bind, tapping the cover invokes bookImgOnClickListener with the bound position and item, and the footer still appears and shows its load states.